Cells expose their attribute model under about a dozen interchangeable names: getCellAttr, getElementAttr, getProperties, getAttr, getCellFormat and more. The "last cell in row" flag also has two names, isEndMarker and isRowEnd. Callers pick names at random. That makes the code hard to search and the cell interface cluttered, and it invites drift if one alias ever changes. We want one accessor for a cell's attributes and one name for the end-of-row check, with all the aliases gone. Table attribute edits (auto-adjust, column width, totals, wrap, scale and so on) must keep applying, undoing and redoing exactly as they do now.

Today the table attribute edit reaches every table-level flag through attrSource.getElementAttr(). That covers auto-adjust, auto column width, auto sum field, total field, total type, custom total, auto wrap and scale. For each case it reads the old value, writes the new one, and stores the old value back into value so the same apply step can undo it. On the interface, getElementAttr is only a default method that forwards to getCellAttribute. It is one of many such aliases, which the whole aliasing block is being removed to clear. Once it is gone, every call here stops compiling, so this class has to move to the single accessor the rest of the table code is switching to, getHandler().

I am not adding another forwarding layer or keeping getElementAttr as a deprecated default. The point is to leave one way in. Keeping even one alias here would let the others creep back. The sibling classes are already being moved the same way: CellAttrModel, OptionEdit, TableUtils and SelectionStateControl. CellAttrModel also swaps isEndMarker for isLastChild. This class does not touch the end-marker flag, so only the accessor changes here. I still need to confirm that attrSource's type really offers getHandler and that it returns the same model getElementAttr did. If it returned a different object, edits would land somewhere the sheet never reads.

The case logic itself stays as it is: same attribute codes, same casts, same old-value capture. The 16264 case keeps storing the autoboxed oldValue, and the others keep wrapping it with Boolean.valueOf. The scale case (16265) keeps reading into number1 before writing the Float. The total-type case (16270) is the delicate one. Its old value comes from the sheet's cell attribute at the range's top-left cell, via getCellAttrValue, not from the model. Only the write goes through the accessor. Undo is correct only if a write through getHandler is what getCellAttrValue later returns for that cell. That is worth checking, since the path changes on one side only. The comment above that read still names getElementAttr and should be brought in line with the new accessor.

Beyond this class, any other callers of the removed aliases need the same rewrite: getCellAttr, getCellAttributes, getBorderStyle, getProperties, getAttr, getCellProperties, getStyle, getCellStyle, getFormat, getCellFormat and getElementAttr. Callers of getBorderAttr, getPrevious, getLeftSibling, getNext, getRightSibling, hasContent, isRowEnd and isEndMarker need it too. A project-wide search for those names should come up empty before this is done.

Tests should pin the round trip for each attribute code. Apply a new value and check that the model reports it. Undo and check that the previous value returns. Redo and check that the new one is back. For total type, set a type that differs from the current one, undo, and confirm that the sheet attribute at the range start shows the original type again. For scale, use a non-integer float so that a lost fraction would show.